The territories dialogs no longer compile. Shared APIs have been renamed across the project: the margin helper now takes `marginLeft`/`marginRight`, and the resource status handler now takes `success` and `error` callbacks. TerritoriesValueDialog still calls them with the old parameter names. It should build again against the current APIs, with no change in behaviour.

Right now TerritoriesValueDialog calls `setMargins` with named arguments `left` and `right`, both set to `territories_dialog_side_margin`. It also observes `respectableTerritoryLiveData` and passes `handleStatus` the named lambdas `successCallback` and `failCallback`. Those names no longer match the updated signatures, which expect `marginLeft`/`marginRight` and `success`/`error`. The same renames are being made in TerritoriesInfoDialog and CreateBancontactPayment. CreateBancontactPayment was using `onSuccess`/`onFailure`, so several old spellings are being brought to one.

I am only renaming the named arguments. The lambda bodies stay as they are: the trigger comparison against `territoryDTO`, and the `failCallback()` call in the error branch. I keep named arguments and don't switch to positional ones, so the call sites stay readable. Another caller of `handleStatus` still needs a look at whether its parameter order matters. No test covers layout margins. A quick check is that a success with a matching trigger updates the dialog and an error still reaches `failCallback`.